The bind-flow tests share one in-process test backend with the rest of the suite, and their fixed phone numbers sit in the 139 range, which other tests now probably use as well. When a number is already registered by an earlier test, a bind test can take the wrong path, such as the "bound elsewhere" dialog instead of a clean bind, so the result depends on test order. Each bind test should use phone numbers that nothing else in the suite touches, so these tests pass or fail on their own behaviour whatever runs before them.

In PhoneBindActivityTest, the first test types 13900000021 into codeInput and taps hintText. It waits for backend.lastCode for that number under "bindUser", fills the six boxes and expects SetPersonalInfoActivity. It then checks that the account for that number carries unionId "wx-sms". The second test seeds 13900000022 with addAccount for "wx-owner", expects the dialog_login_direct button, and checks that PhoneLoginActivity gets BUNDLE_KEY_PHONE set to that number. Both depend on what the shared backend from TestRun.backend() already holds. If another test has registered 13900000021 first, the first test would probably get the login dialog instead of the bind. Other tests avoid clashes with unique ids such as a nanoTime-based wechat id, but these phone numbers are fixed.

I could reset the backend before each test, but it is shared and held by TestRun, so that would change every other suite. Random numbers would also work, but they must still pass the app's phone validation, and fixed values keep failures easy to read. So I am moving these tests to an unused 137 prefix and keeping the same suffixes. OneKeyBindActivityTest gets the same move for its carrier answer, registerCarrierToken and account lookup, which keeps the bind tests in one block of numbers.

Every use of a number has to change together. That means the text typed in, the lastCode polls, the code read, the account lookup, and in the second test both the seeded account and the expected extra. A single missed spot would make a test hang in waitUntil or fail on a null account. I still need to check that nothing else in the suite uses 137000000xx. The existing check that hintText is enabled after typing will show whether the app accepts a 137 number as valid. The tests should keep pinning the same outcomes as before: a fresh number binds to the WeChat unionId with a valid token, and a number owned elsewhere leads to phone login with that number passed on.